With YAML storage, removing more sponsorship than a player has records the full requested amount as a REMOVE in the history, even though the balance only drops to zero. This skews totals computed from history. The history should record only what was actually removed.

Right now `removeSponsorship(playerName, amount, operator)` delegates to the two-argument `removeSponsorship`, which clamps the balance at zero. It then appends a REMOVE record whose "amount" is the requested value. Because `getTotalBetween` subtracts the stored REMOVE amounts, over-removing from a small balance makes period totals drop by more than the player ever had. The existing comment even states that the full requested value is subtracted. The MySQL backend is being changed in the same way, so the two should agree.

The fix is to read `getSponsorship(playerName)` before the removal and store `Math.min(amount, current)` as the history amount. The balance update itself stays as it is. I take the current value before the removal runs, because afterwards it would already be clamped. For a player with no balance, the recorded amount becomes zero. A test should remove more than the balance and check that the history entry and the range total reflect only the amount actually removed.